The advertisement screen still binds to a layout class in the old `app.binding` package, under a splash-ad name that no longer matches the fragment it serves. It should use the generated view binding for its own fragment layout, so the screen builds against the project's binding setup and the names stay consistent.

Right now `AdvertisementFragment` keeps a `lateinit var binding` typed as `SplashAdBinding`, imported from `app.binding`. That class looks like it belongs to the older binding arrangement, and its name points at a splash ad, not at this fragment's layout. The fix I want is to switch the import and the field type to `FragmentAdvertisementBinding` from `com.veltadex.mobile.databinding`, which is the class view binding generates from a layout named for the fragment. I am not wrapping the old class or adding an alias, because that would leave two bindings for the same screen.

Other files have to change with this. The layout probably needs to be renamed or added so the generated class exists, and whatever still references `SplashAdBinding` needs a look. The place where `binding` gets inflated and the view IDs used through it should be checked against the new layout, since generated property names follow the IDs. A test should confirm the fragment inflates and shows the advertisement the way it did before.